The dwh look and feel only recolours Metal, so check boxes and internal frame title bars still look like flat plain Metal. They should get the theme's gradient treatment: a light reflection fading down the upper half and a shadow growing over the lower half. A theme without gradient colours should keep painting exactly like Metal.

Right now dwhLookAndFeel only overrides createDefaultTheme to install dwhTheme. Every UI delegate and icon comes straight from MetalLookAndFeel, so the gradient colours the theme now offers through GradientTheme are never used. The place to change that is the look-and-feel defaults tables. In initClassDefaults I map "InternalFrameUI" to dwhInternalFrameUI, whose createNorthPane supplies our own title pane. In initComponentDefaults I put a dwhCheckBoxIcon under "CheckBox.icon". I call super first in both, so every other Metal default stays in place.

Registering through UIDefaults is better than subclassing components. Any JCheckBox or JInternalFrame picks the new pieces up once the look and feel is installed. When the current theme is a plain DefaultMetalTheme, the static gradient accessors on dwhLookAndFeel probably return null, and the icon has to fall back to Metal painting. Tests should cover three things. The check box icon is lighter in its top quarters and darker in its bottom quarters than MetalCheckBoxIcon. Under a non-gradient theme its pixels are identical to Metal's. The internal frame's title pane paints a gradient.